Several activities, including the Confirm screen, repeat the same four-line toolbar setup: find the toolbar, make it the action bar, enable the up arrow, set a title. That duplication is error-prone and tedious. Each screen should get its titled toolbar with an up arrow from one shared place.

Confirm's onCreate inflates confirm_activity, then looks up R.id.toolbar, calls setSupportActionBar, enables the up arrow and sets the title "Confirm". ContactUsActivity, WebViewActivity, ViewCourseDetailsActivity, ViewFacultyDetailsActivity and DisplayUnitMainActivity repeat the same sequence with their own titles. BaseActivity.showFragment already contains those four lines inline. I'll pull them out of showFragment into a protected setUpToolbar(String title) on BaseActivity, have showFragment call it after its setContentView, and have each activity call it with its title. This way the behaviour lives in one place. Adding a full-layout helper in the style of showFragment won't fit, because these activities inflate different layouts.

The call has to come after setContentView, because findViewById depends on it. Every layout involved must still contain a view with id toolbar. In DisplayUnitMainActivity, unitName has to be read from the intent before setUpToolbar is called with it. Each file can then drop its Toolbar import. A test should check that each screen shows the expected title and the up arrow, as before.